Four Robolectric test classes that drive Retrofit each switch the JVM's reported VM name to Dalvik before they run and switch it back afterwards, so that Retrofit delivers callbacks on the main thread as it does on a device. I want that behaviour set once for the whole test run rather than repeated per class. Then a new test class gets it without copying setup, and the result no longer depends on which class loads Retrofit first.

Today AccountTestSupport, AppDetailJobsTest, NewsJobsTest and MessagesJobsTest each have a @BeforeClass that saves java.vm.name and sets it to "Dalvik", and an @AfterClass that puts the saved value back. The class comment explains why this is delicate: Retrofit reads the name once, when it first runs in a sandbox. So the per-class toggle only works if that class is the first to touch Retrofit in its sandbox. The @Config(instrumentedPackages = "retrofit2") on each class gives it a separate sandbox, which keeps things working. But it leans on test ordering and on mutating a process-wide property in the middle of the run.

I'd rather have the build name the VM "Dalvik" for every test through the surefire configuration in pom.xml, and drop the hooks and their JUnit imports from all four classes. I'll keep the @Config annotations, since the account tests still want their own sandbox. I'll rewrite the AccountTestSupport comment to point at the build, and MessagesJobsTest loses its comment along with its hook. Any other test that might assume the real VM name probably still needs a look. A useful check is that callbacks from enqueued calls reach the main looper in every one of these classes, whatever order they run in.